The unfinished-purchases store is typed against short, opaque reactive types such as ym.a_2, ym.j_2 and mn.a_2.d(), and uses one-letter operators like F, A, j, p, n and o. No one can tell what it returns or on which thread it runs without tracing those classes. The surrounding billing, worker and logout code is moving to plain RxJava 1 naming, so this store should too. Its public save, loadAll and delete should return ordinary Completable and Single types that still run on the IO scheduler, so callers can read and compose them.

Today the store keeps a static scheduler taken from mn.a_2.d(). save wraps insertOrFail in a deferred ym.a_2 and applies F(ioScheduler). loadAll builds a ym.j_2 from queryAll and applies A(ioScheduler). delete wraps deleteInternal with ym.a_2.p and applies F(ioScheduler). insertOrFail returns ym.a_2.f() when insertPurchase succeeds and ym.a_2.o(new BillingException()) when it fails. The class comment says everything runs on the IO scheduler. The names are unclear, but how they are used and what the neighbouring files are being converted to make the mapping fairly clear: the scheduler is Schedulers.io(), F and A are subscribeOn, j is defer, n is fromCallable, p is fromAction, f is complete and o is error.

I keep each operator's meaning. save stays deferred so insertPurchase runs on subscription, on the IO thread, and not when save is called. A failed insert still surfaces as a BillingException error. loadAll reads lazily through Single.fromCallable, and delete is a fromAction Completable. I would not collapse save into fromAction, because that would lose the error signal from insertOrFail. loadAll stays a raw Single because callers such as PurchaseInteractor already hold raw Single types, and narrowing the generic type can come later.

Callers have to change with this. PurchaseInteractor takes the store and uses Single and Completable, and other consumers of save, loadAll and delete probably need a look. A test should check three things: save completes on a successful insert and errors with BillingException on a failed one; nothing touches the database until subscription; and all three operations execute on an IO thread, not on the caller's thread.